MeshTest writes the same anonymous IResultCallback twice. One copy is inside the publish helper and the other is in the test that checks a disconnected bulb's operator refuses a dp. Each copy records "ok" on success or the error code on failure into a one-element array. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to capture a sent dp's answer, used by both places, with no change in what the tests assert.

Today publish(nodeId, dps) creates a final String[1], passes an inline IResultCallback to publishDps on the mesh device instance, and returns the array. The refusal test builds a MeshDeviceOperator for "bulb-1" and gives operator.publishDps its own inline callback with the same bodies. That test then expects "MESH_NOT_CONNECTED" in sent[0]. The two callbacks match line for line. I'll move the callback into a private static factory that takes the array and returns the callback, and call it from both places. Because the factory's parameter is final, the array locals no longer need to be final themselves.

A private static method fits better than a shared field, because each call needs its own array. It is also better than an instance method, since nothing in the callback uses the test's fixture. I'm keeping the array-as-out-parameter style rather than switching to something like an AtomicReference, because the rest of the test reads sent[0] directly and the assertions should stay exactly as they are. The behaviour must not change. onSuccess still writes "ok" and onError still writes the code and ignores the message. The refusal test must still release the operator and idle the main looper before asserting. No new test is needed. The existing assertions, including the "MESH_NOT_CONNECTED" one, are what should keep passing to show the refactor is neutral.